The packages screen has several related faults. The weekly time-spent variation drops whole hours: 75 minutes more than last week shows as "+15 Min". After a failed package request, the loading spinner stays visible and further page loads stay blocked. Observers are tied to the activity rather than the fragment's view, so they pile up and fire after the view is gone. Cached packages read from the local database can overwrite fresher results from the network. The mock-test request is never cancelled when the view is destroyed. The screen should show correct numbers, recover from errors and not leak work.

The time-spent variation takes the rounded difference in seconds between this week and last week, applies `% 3600`, then divides by 60. That gives only the minutes within the hour, so 4500 seconds becomes 900 and then "+15 Min" instead of 75. The label reads as a total difference in minutes, so I drop the modulo and divide the difference by 60. Kotlin integer division truncates toward zero and keeps the sign, so -900 still gives -15 and the existing `>= 0` check still chooses the "+" prefix only for zero or more. I update the comment to use 4500 → "+75 Min" as its example, because the old comment described the bug as intended behaviour. A test should check that 4500 against 0 gives 75, that -900 gives -15, and that zero gives "+0".

The failure, local-package, performance and performance-failure LiveData are observed with `requireActivity()`. The other observers in the same block, such as `lastPageNumber`, already use `viewLifecycleOwner`. With the activity as owner, each time the fragment's view is recreated another observer is added while the old ones stay alive. Their callbacks then call `showHideData()` and `requireView()` on a view that no longer exists, which probably causes duplicate toasts or crashes. I switch these four observers to `viewLifecycleOwner`. That matches the rest of the block and removes the observers automatically when the view is destroyed.

In the failure observer I only stop the dialog, show a toast and call `showHideData()`. `isLoading` stays true and the `pwPackages` progress bar stays visible. Because `isLoading` probably guards the pagination scroll listener, the user cannot retry by scrolling. On failure I set `isLoading = false` and hide `pwPackages`, which should match what the success path probably already does. I still need to check that the success path resets both the same way.

The database load in `doAsync` clears `packageArrayList` on a background thread and then adds the stored rows. Only after that does it notify the adapter on the UI thread. If the network response has already filled the list, this overwrites it with stale cached data. It also changes the adapter's backing list off the main thread, which can make RecyclerView throw an inconsistency error. I move the query result into a local value and do the clear, add and notify together inside `runOnUiThread`. I apply the cached rows only if `isLoading` is still true or the list is empty. That way cached data fills the screen while a request is pending or nothing has arrived, but it does not replace loaded network results. If the network returns an empty list, the cache still shows, which seems acceptable. `requireActivity()` inside the async block can still throw if the fragment detaches first. That risk is separate and I leave it alone here.

`getMockTest` receives a fresh `CompositeDisposable()` that nothing holds onto, so its subscription can never be disposed. I pass the fragment's `compositeDisposable` instead and clear it in `onDestroyView`, which currently only calls super. I use `clear()` rather than `dispose()` so the same container still accepts new subscriptions if the view is recreated. I should check that no other code reuses `compositeDisposable` after `onDestroyView` in a way that expects the earlier subscriptions to still be running.

Tests should cover the minutes calculation, and show that a failure emission resets `isLoading` and hides the progress bar. They should show that cached packages do not replace a list the network has already filled after loading finishes, and that recreating the view does not run the old observers.